The feedback screen tells the base activity which binding variable holds its FeedbackViewModel by returning a hard-coded 1. Nothing ties that number to the layout's model variable, so it can silently point at the wrong variable when bindings change. It should name the model variable itself.

Right now FeedbackActivity's initVariableId returns the literal 1, and the file header says the view model is bound through variable id 1. That works only while the generated data-binding id for the layout's model variable happens to be 1. Those ids are assigned by the binding compiler across all layouts, so adding or renaming a variable anywhere can shift them. The view model would then be bound to the wrong slot or not bound at all, with no compile error. Using the generated BR.model constant, with its import, makes the compiler check the name. I'll also reword the header so it says the model variable instead of id 1. It is probably worth confirming that activity_feedback declares a variable named model.

The same literal appears in LoginActivity, so I'll make the same switch there. I'll also do small cleanups nearby: the fully-qualified Consumer in LoginActivity, the toggle in SettingActivity, the named FROM_SPLASH constant for the "from" extra in SplashActivity, and redundant findViewById casts in ChangeIpActivity. A test should check that opening the feedback screen leaves the binding's model equal to the activity's FeedbackViewModel. Better still would be a check that initVariableId matches BR.model.